The app list code starts background tasks through odd constructors that take a meaningless unused byte argument, forwarding to hidden private ones. Several loop variables also have unclear names. I want this cleaned up so the code reads plainly, with loading behaviour unchanged.

Right now AppListView builds an AppLoadTask by passing a dummy (byte) 0 into a package-visible constructor, which only forwards to a private one-argument constructor. IconLoadTask has the same two-constructor pair. The extra byte does nothing, and it makes every call site confusing. My plan is to make the one-argument constructors package-visible and delete the byte overloads. Then AppListView can just write new AppLoadTask(this).execute(), and it no longer needs a local variable.

While I'm in these files I'll also rename vague locals. In getShortcutList, str becomes packageName. In AppLoadTask.loadApps, tmpList becomes resolvedApps. In IconLoadTask, pPairArray becomes pair. Before I finish, I still need to search the project for any remaining two-argument callers, probably in AppListAdapter where icon loading starts. Those would stop compiling. None of this should change behaviour: the shortcut list still skips empty entries, and apps are still sorted and published the same way. A test should check that getShortcutList drops empty segments and keeps the order of the rest.